Product detail lookup and the goods log are out of step with the renamed record fields. The "GOODS,1,…" log header should carry the history record's id. A QR code's goods categories should be found by sales venue using the QR code's name, and its information by the QR code's description. Otherwise detail screens and logs show the wrong or empty data.

Today the log builder in ProductRepository takes its header value from historyRecord.code. HistoryRecord is being reshaped so that its identifier is id (and the token field becomes token), so the header must read historyRecord.id. With no goods the result should still be just "GOODS,1," followed by that id. The detail lookup also keys off qrCode.categoryId and qrCode.spotId. In the reworked model, the QR code's name holds the sales venue id that categories belong to, and its description holds the spot value. SaveRecordWithPhotoAction already builds the title from description and logs description and name. So I read categories through whereSalesVenueId(qrCode.name) rather than byCategoryId, and look up the information by whereTitle(qrCode.description).

I keep the existing query chains rather than adding new lookups, because only the keys and the category filter change. The comment above the lookups still mentions category id and spot id and should be reworded. I still need to check other readers of spotId and categoryId, and of Area.spotId, which now becomes goodsId. A test should pin down the header for a known id with no goods, and check that fetching by id returns the categories for the venue in qrCode.name and the information titled qrCode.description.